The player engine interface has method names that don't match what the methods do. setLooping sets a socket timeout, setMuted enables fast_find_info, reset mutes the volume, setScaleMode picks the media codec, and so on. Rename them to describe their real effect so callers stop being misled.

The MediaPlayerEngine interface declares setAspectMode, reset, setSubtitlePath, setLooping, setMuted, setScaleMode and the callback onPrepared2. In IjkVideoPlayer, each of these setters sets an ijk option unrelated to its name. setAspectMode writes "packet-buffering". setSubtitlePath writes "socks5_proxy". setLooping sets "stimeout" to 20000000 when its flag is true. setMuted sets "fast_find_info". setScaleMode writes "mediacodec-all-videos". reset only sets the volume to zero. Call sites in IjkPlayerMonitor read as if looping and mute were on, and its comments say so too, which is wrong. I'll rename the methods to setPacketBuffering, setSocksProxy, setSocketTimeout, setFastFindInfo, setMediaCodec and mute. I'll also rename onPrepared2 to onPrepared.

This is a pure rename. Behaviour must not change, including the true/false guards in setSocketTimeout and setFastFindInfo. I'm not restructuring the methods, because callers depend on them one-to-one. Every implementer and caller has to move together: IjkVideoPlayer, IjkPlayerMonitor (including its comments), VideoPlayerActivity, and PreparedListener, which dispatches onPrepared. Other implementers of the interface probably need a look too. A test should confirm that each renamed method still sets the same option key and value as before.